The lose-progress warning popup (the one that makes the player choose between logging in and disconnecting) no longer fits the rest of the UI code. It uses an outdated string/UI helper class and atlas loader, builds its disconnect label from a generic widget with an unclear alignment call, and takes a listener type from the wrong popup. Its disconnect button and its closing sequence also seem to run the wrong follow-up tasks. I want the popup to build against the same helpers as the other popups, keep its layout, and run the correct task for each action.

The constructor builds two buttons. A login button is placed just below the content and gets a click handler through `StringUtils.addClickListener` from `app.core.utils`, which runs a `ScreenExitRunnable`. A disconnect button is a `ScaledButton` made from the "red_btn" patch of "popups_atlas", which comes from `AtlasLoader.findAtlasData(...).a(...)`, with a label on top. That label is typed as a plain `Widget` and centred with `labelImg.A(1)`, whose meaning is unclear. The callback field and the constructor parameter use `AccountPopup.FacebookPopupListener`. The popups near this one, such as `ChangeNamePopup`, `BoosterRewardPopup` and `PlayButton`, are moving to `app.profile.util.StringUtils`, to `MatchThreeGame.findAtlasData(...).createPatch(...)` for nine-patches, and to a `Label` returned by `MatchGame.createWidget`. This file is now the odd one out.

So I'll switch the imports to `app.profile.util.StringUtils` and `MatchThreeGame` and use `onClick` for both click handlers. I'll type the label as `Label` and call `setAlignment(1)`, the standard libGDX call. Since 1 is `Align.center`, the label should look the same as before. I'm keeping the literal 1 and not changing it to `Align.center`, because I want to limit this to the API switch. The listener type becomes `FacebookConnectPopup.FacebookPopupListener`, which is probably where that interface now belongs. Anything that constructs this popup has to pass that type, so callers still need a look.

The part I'm least sure of is the task wiring. Today the disconnect click runs `ResetFlagTask2`, and the closing action sequence runs `CheckAdTask` and then `DismissTask`, followed by `markFinished` and `removeActor`. Judging by their names, these don't match what each moment should do. Checking for an ad when a warning popup closes looks misplaced. The disconnect choice should probably start the next popup through `StartPopupTask`. On close, the flag should be reset with `ResetFlagTask2` and then `ConditionalStartTask` should run. I'm inferring this from names, so I should read those runnables before I commit. The order stays the same in the new sequence: the reset runs before the conditional start, and `markFinished` and `removeActor` still come last.

The layout code stays untouched. The disconnect button still takes the login button's width and height, it is still centred on the login button's x, and it is still positioned 10 units above the login button. The `pauseBriefly` branch before the sequence also stays. One detail to confirm is that `createWidget` really returns a `Label` now. `ChangeNamePopup` assigns its result to a `Label`, which suggests it does.

A test should check three things. Clicking the disconnect group runs the start-popup task and not the flag reset. Dismissing the popup runs the reset and then the conditional start, in that order, before `markFinished` and actor removal. Clicking login still runs `ScreenExitRunnable`. A layout check should also confirm that the label stays centred on the red button.